Playlist owners cannot add media from the playlist page. The only way is through the edit screen, which is slow for a frequent action. The page should offer an "add media" action to owners. It should let them pick entries, append only those the playlist does not already hold, save, and then show the refreshed list. A failure should show an alert.

The page is also unreliable when reloading. After an edit, the reloaded first page keeps the old name and tags. Loading further pages clobbers the entries already shown. These should behave correctly too.

Today `loadEntries` keeps `mPlaylist` as the same instance after the first load. Every later response clears that instance's entries list and refills it in place. That is wrong in two ways. First, a reload of page 1 after an edit never takes the new playlist object, so the name and tags it carries stay stale. Second, when page 2 arrives, the list that the adapter was built from is cleared and replaced with page 2 alone. Then `populateList` hands the same page to `mAdapter.addData`. The earlier rows are lost and the new ones can appear twice. The fix I want is simple: on the first load, or whenever `page` is 1, `mPlaylist` becomes the new response. Later pages leave it alone and only go through `addData` into the shared list. That also drops the two unchecked `ArrayList` casts, which would throw if the SDK ever returned another list type.

For adding media, I'll make `addMediaButton` visible under the same owner condition as `editButton`. A click opens `AddMediaPageActivity` with `channel?.id`. In `onActivityResult`, next to the existing 5457 branch, I handle `AddMediaPageActivity.INTENT_ADD_MEDIA_RESULT_CODE` and read the comma-separated "entriesIds" extra. I could route this through the edit screen instead, but an owner adding a few entries shouldn't have to retype or confirm the name and description. So I call `updatePlaylist` directly with the playlist's current name, description, tags and channel. The entries argument is the existing `entriesCsvList` followed by the new ids. On success I reload page 1, which the `loadEntries` fix above now makes pick up the server's fresh state. I also set `DELETE_ENTRY_FROM_PLAYLIST_CODE` as the result, because the caller probably only needs to know that the playlist changed, and that code already signals it after a removal. On failure I show the `playlist_save_failed` alert.

There are several edge cases in the id handling. `entriesCsvList` may be null or empty, and splitting an empty string yields one empty token, so I filter out blanks on both sides. Ids already in the playlist are skipped. If nothing new remains, I make no request at all. If `mPlaylist` is still null, for example because the first load hasn't finished, I return quietly. Existing order is preserved and new ids go at the end.

`mAppColor` is currently initialised at construction through `Utils.getAppColor(this)`. That is before the activity has a usable context, so it becomes lazy.

A few call sites need tidying alongside this. `KMSFilter` is set through `setPage` and `setPageSize`. The preview helper's attach and request calls take the RecyclerView as receiver inside `with(mPreviewHelper)`, as the continue-watching row now does. `removeOnScrollListener` and `addOnScrollListener` need non-null listeners, so I assert the field. `onEntryClick` receives the adapter's list, which holds a null loading row at the end. I type that as `ArrayList<KMSEntry?>` and filter nulls before `play`. Because the only null is last, positions still line up. I should confirm the adapter's listener interface declares that signature.

Tests should pin down several behaviours:
- Picking ids that overlap the playlist sends only the union, with existing ids first.
- An empty or fully duplicate pick sends no request.
- Loading page 1 and then page 2 leaves all rows shown without duplication.
- Reloading page 1 after an update replaces `mPlaylist`, so name and tags refresh.
- Tapping an entry while the loading row is present plays the right entry.
- The add button appears only for owners.